The grouped barcode renderer assumes the symbol count is always one more than a multiple of four. For any other count, computing bar widths writes past the end of the widths array and rendering fails. It should handle any symbol count and simply cut the last group short.

In the renderer, localBarWidths holds symbolsCount entries. The first entry is barWidth. After that, the loop steps i by 4 from 1. On each step it writes itemLength at i, i+1 and i+2, and barWidth at i+3. The old comment states the requirement outright: the count must be 1 + 4k. When it isn't, the last pass writes past the array's end, which in Java throws ArrayIndexOutOfBoundsException. A loop bound of i + 3 < symbolsCount would stop the overflow, but it would leave the trailing partial group at its default of zero. The real fix is to keep writing the group's pattern and drop only the slots that fall off the end. So I guard each of the offsets 1 to 3 against symbolsCount. Offset 0 is already covered by the loop condition.

The leftover-delta distribution that comes after this probably needs no change, since it works on whatever widths are set. Tests should cover counts of 1, 2, 3, 4 and 5. They should check there is no exception and that the trailing partial group reads itemLength, itemLength, and so on, in order. A count of 5 should give the same result as before.